In the intermediate-pages screen, the loop that collects matching interaction types names its loop variable `bean1`. The name says nothing about what the element is, so the matching logic is harder to read than it needs to be. Give it a descriptive name, and keep behaviour exactly as it is.

The code clears `interactionTypes`, and then, when `activityId` is not -1, continues. It then walks each entry of `relatedActBean.getInteractionType()`. For each entry it scans `relationsBean.getInteractionType()` and adds every `InteractionTypeBean` whose `getType()` equals that entry. The inner loop variable is called `bean1`, which suggests a numbered sibling rather than what the element is. Renaming it to `typeBean` makes clear that it is an interaction type candidate being compared by type. This is part of a broader cleanup of vague local names such as `str`, `i` and `novel1`.

It is a pure rename inside one loop's scope. The comparison, the add, the nesting, and the absence of a break all stay the same. So duplicates can still be added if several entries match, and ordering still follows the outer array. I should check that no other variable named `typeBean` is in scope there. No test is needed beyond confirming the build compiles and the selected types list is unchanged.